In the open account service, and in the code around it, several locals and parameters carry generic names such as `arrayList` and `cursor2`. These names say nothing about what the values hold, which makes the code harder to read and review. I want them renamed to say what they are: the ids being fetched, the search results being gathered, the pulled accounts, a name cursor. Behaviour must not change.

In the service class, `fetchByIds` takes a parameter named `arrayList`. It is really a list of open ids and is passed straight to `async_deltaPullServiceAccounts` with a `0L` and a `DeltaPullCallback`. `searchAccounts` also gathers its `SearchResult` items into a local called `arrayList`. That list is returned even when the search throws, since the catch block just keeps what was collected so far. I am renaming these to `openIds` and `results`. I prefer a plain rename over reshaping the methods, for example stopping the exception from being swallowed. The current partial-result behaviour is documented, and a rename keeps the work purely about readability.

The same pattern shows up in the delta-pull callback, where the list becomes `accounts`. It is still saved only when non-empty, and still sent to `DeltaPullNotifyTask`, as an empty list when the server list is null. In `ContactsLoader`, `cursor2` becomes `nameCursor`. Every use of each name has to change together, including the `saveAccounts` call and the null check and close on the cursor, or the code will not compile. `fetchByIds` overrides the `OpenAccountService` method, so renaming its parameter does not affect callers. No new tests are needed. The existing tests for search, fetch and contact loading should pass unchanged.